The test code that collects the visible texts on screen is duplicated. The startup test has its own recursive printer, and the browse test has its own joiner that uses a "|" separator. I want one shared helper that prints one line per text, so output is readable and assertions stay consistent. Small leftovers, like the fully qualified Button check in the SQL test, should be cleaned up too.

Right now two tests walk the view tree the same way. Start.print writes each shown TextView's text to stdout. BrowseTest.visibleTexts returns the texts joined, each prefixed with "|". Both skip views that are not shown and recurse into ViewGroup children. I'll move a single visibleTexts into the Ui test helper class and have it put "\n" after each text instead of a prefix. Then the startup test can just print the result, and the launch assertion in BrowseTest becomes "Open Database\nPick an SQLite database file to browse\nOpen Sample\n". That gives a trailing newline and no leading separator.

Once the helpers are gone, the View, ViewGroup, TextView and Intent imports in those files are unused and should be deleted. While I'm in SqlTest, I'll import android.widget.Button and use the short name in the instanceof check on child 26 of rootflow. This doesn't change behaviour. The updated launch assertion pins the new format.